Extras set with ALYAnalysis.setExtra never reach the server. Every event record goes out with an empty global field, so per-user context such as a VIP tag is lost. Each event should carry the extras set at the time it is logged, and show an empty list, "[]", once they have been cleared.

When a record is built, the extraParams from the config are already passed through formatMap, but the result is thrown away and buildRecordValue gets "" for the global state. The fix is to keep that string and pass it in place of the empty one. If there is no config, I keep "" so that case still behaves as it does now. The catch is formatMap itself. It writes an opening bracket, then each entry followed by a backtick, and always deletes the last character before closing. With an empty map there is no trailing separator, so it deletes the opening bracket and passes "]" to encryptWithLimit. The same path formats event data maps, so empty data is also malformed today. I only delete the last character when the map is non-empty.

Alongside this, SdkFacade now filters with isEventEnabled, and isValidKey becomes private. The tests should stop asserting on getExtraMap or isEventEnabled directly and check what arrives at the server instead. After setExtra with extra=vip, the event should arrive with global "[extra:vip]". After clearExtra, it should arrive with "[]". An event switched off by the server should never arrive.